RealmProvider in app.incident.di is hard to read and maintain because it is written against unclear names (v.a.a, w_2, d.f.a.b.d.l.t.a.b). It should read as a normal typed provider of the component's Realm, so readers and injection sites can see what it supplies.

Today RealmProvider implements v.a.a and its get returns Object. On every call it asks the AppComponent for getRealm, stores the result in a w_2, and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". Nothing is cached; the comment says so. Judging by how these pieces are used, v.a.a is probably the standard injection Provider, w_2 is probably Realm, and the helper is probably Dagger's null check. I plan to implement javax.inject.Provider<Realm>, return Realm from get, and call dagger.internal.Preconditions.checkNotNull with the same message.

I choose the generic Provider<Realm> over a raw Provider with an Object return. The sibling RetrofitFactory and ConfigFactory get the same typed treatment, and the TrackerModule DAO factories take a javax.inject.Provider<io.realm.Realm>. A typed get lets callers skip casts. The behaviour should not change: the component is still asked on each call, and a null result still fails with the same message. A test should check that get returns exactly the component's Realm, asks the component again on every call, and throws with that message when getRealm returns null. Callers that still expect v.a.a or w_2 need a look, probably through a project-wide search.